When a request fails with an error status, the failure message our repositories hand to the UI is useless. Instead of the server's error text it reads like an object reference, so users and logs never see why something went wrong. Redeeming a coupon has a second problem: with no connection or on a timeout, the exception escapes to whoever collects the result instead of coming back as an ordinary failure. Failures should carry the real error text from the server, and a dropped connection while redeeming should show up as a normal failure the screen can handle.

Every flow in this repository ends the same way. If the response is neither a success nor one of the specially handled codes, it emits ResponseState.Failed(respo.errorBody().toString()). errorBody() returns a ResponseBody, and calling toString() on that prints the object's default identity, not its contents. So every Failed message is a class name plus a hash. The server's explanation, which is what a caller might show or log, is lost.

The fix is to read the body with errorBody()?.string(). string() reads the whole body as text and closes it. That is blocking I/O, but every flow here already runs upstream of flowOn(Dispatchers.IO), so the read happens off the main thread. errorBody() can be null, so the call needs a safe call. I keep the trailing toString() so Failed still gets a non-null String. With no error body the message becomes the text "null", which is no worse than today. string() can only be called once per body, and nothing else in these branches touches the error body, so reading it here is fine. The same mistake sits in the voucher repository and in the helper extensions for push notifications, coupon redemption and dislikes, so I fix it the same way there too.

For redeemCouponCode, the suspend Retrofit call throws when there is no connection or the request times out. The flow has no catch, so the exception reaches the collector. One flow in this file already has a catch, but it turns any exception into Error(400), which hides the real cause and treats code bugs like network problems. I don't want to copy that. I add a catch that only handles IOException and emits Failed(it.toString()), so the message includes the exception type and its text. Anything else is rethrown. That keeps programming errors visible, and cancellation also passes through, since a CancellationException is not an IOException. The catch sits before flowOn, so it runs in the IO context with the rest of the upstream work. The voucher repository gets the same guard, and I update the comment on the existing catch so it no longer claims every other flow here lacks one.

A Failed result is only useful if someone notices it. Right now the voucher UI calls onResetState straight from composition and shows nothing. Alongside this I move it to a LaunchedEffect that calls onVoucherFailed once and then resets. Other Failed consumers probably still ignore the message and need a look, but that is outside this file.

The other flows here still let network exceptions through to their collectors. I leave them as they are for now, since changing them affects every caller.

Tests should check three things. A 4xx response with a text body produces Failed whose message equals that body, not an object reference. A missing error body produces "null" rather than a crash. For redeemCouponCode, a dropped connection produces Failed with the IOException text and the flow completes normally, while a non-IO exception thrown by the service still reaches the collector. A mocked web server that returns error bodies or cuts the connection covers all of this.